On the product page, a points ("isJifen") purchase loses that fact when the result screen opens. Opening a grouped product from the cart behaves differently depending on whether the add-to-cart button is enabled. Repeated add-to-cart attempts can carry a stale status. All three should behave consistently.

Right now gotoResultActivity opens ResultActivity with no extras, so the "isJifen" boolean that reached this activity's intent never reaches the result screen. I want to forward it under the same key, defaulting to false. Utils probably already has a helper that starts an activity with one named flag. If not, it needs adding. I read the intent through aActivity, so I still need to check that it points at the right activity whenever this runs.

In the product-group branch with type == FROM_CART, not_shop is only set when addCartBtn.isEnabled(). That ties a flow decision to the button's current state, which may not be settled yet. Coming from the cart should always mean not_shop, so I set it unconditionally.

addCart never resets Status, so a value left from an earlier attempt can leak into the next one. Setting Status to 0 on entry fixes that. Tests should cover three things: the flag reaching ResultActivity, not_shop from the cart with the button both enabled and disabled, and two add-to-cart attempts in a row.